The hot daily feed test pulls to refresh only once, right after the first load starts. A pull that comes while that first load is still running starts nothing, so the test becomes flaky. It should keep pulling, the way a reader would, until a refresh actually begins.

The test sets the daily hot channel and a tab count of 1, marks two titles as shown, then calls hot.refresh() once. It ignores the result and waits up to 30 seconds for adapter.getHighlightPosition() to turn non-negative. refresh() returns a boolean, which I take to mean whether a load actually started. If the first load is still in flight, the pull is dropped. Then no refreshed list arrives, nothing is highlighted, and the wait times out depending on timing.

Rather than changing the feed to queue pulls, I keep that behaviour and change only the test. It now retries refresh() until it returns true, using the same 30-second deadline and 50 ms sleep as the existing wait. It idles the main looper between tries so the pending first load can finish. The later highlight wait stays as it is. A comment records why the single pull was not enough.